Event codes for EventBus events are passed around as bare integers. Login success is 9, logout is 64, the update info event is 36 and the tag list event is 24. Publishers and subscribers in different modules must agree on these numbers by memory. A typo or a clash goes unnoticed, and readers cannot tell what an event means. The codes should be named in one shared place, and every poster and subscriber should refer to them by name.

In this login fragment, both login-complete paths post a FreshEvent with key 9 when the main activity already exists. Otherwise they navigate to the main route. Subscribers such as HomeTaskFragment, WithDrawFragment, KSContentAllianceFragment, HTLongDetailActivity and HTLittleVideoFragment compare getKey() against the same literal 9. Logout uses 64 in SettingActivity, MainActivity and DefaultObserver. Nothing ties the sender and the receivers together except the number itself. I'll add an EventBusKey holder in the common event package with KEY_LOGIN_SUCCESS, KEY_LOGOUT, KEY_UPDATE_INFO and KEY_TAG_LIST. Then I'll replace the literals on both sides. That is less invasive than changing the event classes into typed or enum-keyed events, which would touch every constructor and subscriber signature.

The values must stay identical, or subscribers silently stop matching. I also must not merge codes that only look related. DefaultObserver posts 72 for response code 6, and that stays a literal because it has no name yet. The unshown files probably still need a check for remaining literal 9 or 64 comparisons. A simple test should assert that each constant equals its old number. A second test should check that a login in this fragment still posts a FreshEvent whose key the subscribers accept.